The paging job tests for search and browse each end the same way: they read the screen and check that the last card of one page sits above the first card of the next. That check is copied by hand in each test. It should become one shared assertion, so every paging job states this in a single readable line and reports failures the same way.

SearchPagingJobTest and BrowsePagingJobTest each finish with the same four lines. They call app.screen(), find the line indexes holding the two show names with indexOfFirst, and assert with assertTrue that the first index falls in 0 until the second. The screen dump goes in as the failure message. Only the names differ: "Show 20"/"Show 21" in one and "Show 15"/"Show 25" in the other. I'll put this in an extension on AppScreen that takes the first and second text. Making it an extension means it reads as app.assertAbove(...) next to await and scroll, and any job can use it, not only AppJob subclasses. The search test file already holds the shared withShows helper for this package, so the extension goes there too.

The range check has to stay exactly as it is. It fails when the first text is missing (index -1) and when the second is missing or comes before the first, and the screen dump stays as the message. The browse test then no longer needs its assertTrue import. The behaviour of both tests should be unchanged.